Rotating the device, or any other configuration change, while one of the candidate edit screens is open breaks the screen. The system restores the fragment that was showing, and then the activity adds a fresh copy on top. Users see two overlapping forms, and whatever they had typed can end up in the hidden copy. Each screen should come back as a single fragment with its state intact, and the title should stay correct. Separately, opening the add or update project screens with missing extras should just close the screen, without first building a form from empty values.

In `onCreate`, the activity reads an `editKey` and walks a long case-insensitive `compareToIgnoreCase` chain. Each branch calls a helper such as `onCandidateBasicInfoEdit`, `onCandidateEditEducation(education)` or `onCandidateShowSkillGraph(candidateId)`, then sets the action bar title. The helpers probably add or replace a fragment in the activity's container. They run unconditionally, so they run on every `onCreate`, including the one after a configuration change.

That is where the duplicates come from. When the activity is recreated, the `FragmentManager` has already restored the fragment it was showing, with its arguments and saved state. The branch then adds a brand-new instance. Depending on whether the helper uses add or replace, the user either sees two stacked forms or loses their input to a fresh fragment. The standard signal for this case is `savedInstanceState`: it is null only on a genuine first creation.

So I will guard each helper call with `if (savedInstanceState == null)` and leave everything else in the branch alone. The title still has to be set on every creation, so `setTitle` stays outside the guard. The extras lookups such as `extraData.getString("education")` or `"CandidateID"` can stay where they are, since they are cheap and the restored fragment already carries its own arguments. In the `CandidateAddWorkEx` branch, the title choice based on `Utils.getUserWorkExpYears` also keeps running each time. I considered putting a single early guard around the whole chain, but that would skip the titles and the fallback `finish()` for unknown keys, so guarding per call is cleaner. The `CandidateEditVideoProfile` branch sets no title, so for it only the helper gets guarded.

The project branches have a second problem. When `parentId`, `candidateProjectType` or (for updates) `project` is empty, they call `finish()` but then keep going. They call `onCandidateAddProject` or `onCandidateEditProject` with the empty values and set a title on an activity that is already closing. `finish()` does not stop execution, so I will add a `return` right after it. Before I do, I need to check whether any code after the if-chain in `onCreate` must run even when finishing, because the `return` skips it. The final else branch and the other early paths only call `finish()`, which is unchanged.

A few edge cases matter. If the system kills the process and restores the activity, `savedInstanceState` is non-null, and the fragments are recreated by the framework, so the guard is still correct. The graph and education branches pass possibly-null strings into their fragments. That behaviour stays the same on first launch, and on restore the fragment keeps what it was created with. The `CandidateAddPortfolio` branch and its neighbours near it need a separate look to see whether they should get the same guard.

Tests should cover three things. First, for a representative set of keys, launching the activity should put exactly one fragment in the container. Second, after recreating the activity (for example with a scenario `recreate()`), there should still be exactly one fragment of the same type, the entered field values should survive, and the title should match the key. Third, for `CandidateAddProject` and `CandidateUpdateProject` with a missing parent id, type or project, the activity should finish and no fragment should be added.